Every repository and view model that calls NetworkInterface downcasts its BaseActivity to INetworkLifecycleOwner. If an activity doesn't implement that interface, the app crashes at runtime. Callers should be able to pass the activity directly and have the compiler check the type, so the crash can't happen.

Right now UpdatePwdRepository passes `activity as INetworkLifecycleOwner` into NetworkInterface.updatePwd and getUserInfo. A comment warns that the cast throws if the activity doesn't implement the interface. The same pattern shows up in LaunchRepository, MenuListRepository, ChooseRepository, ForgetPwdRepository, LoginRepository and FeedbackViewModel. The Java push service already passes a plain BaseActivity to requestupdateRegistrationIdforHwPush. That suggests NetworkInterface, or BaseActivity itself, is being changed to take the activity without a cast. I still need to check which one it is.

I'll drop the casts and the INetworkLifecycleOwner imports, and delete the comments about the throwing cast, since they'd be wrong afterwards. I'm not wrapping each cast in a safe `as?` check, because that would quietly skip requests instead of catching the problem at compile time. The callbacks stay the same: message.postValue and exception.postValue here, and the raw userInfo callback. What needs testing is that each request still goes out bound to the activity's lifecycle, and that no caller anywhere still casts.